When an order import finds duplicates, it writes them to a side file and names that file in the result message. If the write fails, for example on a full card, the user is still told the file exists. The message should say that saving failed and why.

In OrderImportTask, once an import finishes, I build the duplicate-file name as path plus "_.txt". If cntDuplication is not empty, I call OrderListActivity.writeLinesToFile and throw away its result. The message names dup either way. So a failed write, on a full card or an unwritable directory, still reads as a saved file, and the user looks for something that isn't there.

writeLinesToFile already returns a ResultBean. I want to keep it, and when isSuccess() is false I want to append a note to dup, in the message's own language, carrying written.msg. I prefer this to failing the whole import, because the orders themselves were imported and only the side file was lost. When there are no duplicates, the text stays as it is.

Other writers probably need the same check. The export test asserts that exportTo("/dev/full") reports failure. A test here should import with duplicates into a path that cannot be written and check that the message contains the failure note.